The conversation screen can crash when the user leaves it, for example by pressing Home or rotating, while the delayed fragment creation is still waiting to run. The fragment must only be added when that is allowed, and it must still appear once the user returns.

Right now a Runnable posted to `handler` hides the loading view and calls `createFragment(getIntent(), intExtra)`. Nothing checks lifecycle state before it runs. If `onSaveInstanceState` has already happened, the fragment transaction inside `createFragment` probably throws the usual "can not perform this action after onSaveInstanceState" error. I could use commitAllowingStateLoss, but then the fragment could be lost on restore and the screen would stay blank. Deferring is the better fix.

I'll track a saved-state flag. It gets set in an overridden `onSaveInstanceState` after calling super, and cleared in `onResume`. When the posted Runnable fires while the flag is set, it stores itself as the pending action and returns. `onResume` clears the flag, then takes the pending Runnable, nulls the field first so nothing reruns, and runs it. That way the view hiding and the fragment creation happen together. If the activity is destroyed before resuming, the pending action just drops, which is fine. A test should post the creation after state is saved, confirm no exception and no fragment yet, then resume and check that the fragment exists exactly once.